The ID-card photo ability in the web container needs to let the user pick an image from the album under a usage scene that the page supplies, and then get the picked files back itself. It scales the picture and uploads it on its own path. Today the media launcher only offers pick-and-upload: every entry point wraps the picker in an upload handler. The launcher also appears to be written against builder and handler-constructor names that the media model no longer uses. The launcher needs to build again, and it needs a scene-aware "pick only, return the result" option.

MediaUploadLauncher has two entry points today. launchPicker always uses the album usage scene. It builds image options with camera and video enabled. When compress is true, it also builds a video MediaConfig and hands it to the MediaUploadHandler, so compressed uploads follow the same limits the picker enforces. launchPickerForScene takes its scene id and name from the caller, never attaches a video config, and likewise hands the selection to a MediaUploadHandler. In both, the picker's result ends up in an upload. No path gives the caller the selected files directly.

That is the gap for TakePhotoOfIDCardAbility. Its album flow already has a callback whose onResult receives a MediaFileList. It checks whether the file list is empty and then passes the files into its own handling, probably scaling them with getScaledBitmap and uploading through the new single-picture upload task that reports a SecurityUploadVo. It cannot use the existing launcher entry points, because those would upload the raw file before the ability gets to scale it. It also needs the scene to come from the web page, not the fixed album scene.

I have two options. The ability could call MediaPicker directly and build its own ImageOptions and PickerOptions. Or I can add an overload of launchPickerForScene that takes the media model's ResultCallback, together with maxCount, sceneId and sceneName. I prefer the overload. The ability already imports MediaUploadLauncher, and keeping option construction in one object avoids a second copy of the camera/video/scene setup drifting apart from the others. The overload builds image options with camera, video and crop enabled and the caller's maxCount. It sets UsageScene(sceneId, sceneName) and passes the callback straight to MediaPicker.launchMediaPicker, with no handler and no video config. The ability probably asks for a single file. Bending MediaUploadHandler to support a "don't upload" mode would muddy a class whose job is uploading.

The same object also has to follow the renamed media APIs. ImageOptions and PickerOptions are now built with newBuilder(), and MediaConfig with createBuilder(). The MediaUploadHandler constructor now takes listener, compressEnabled and compressOptions instead of statusListener, useVideoConfig and videoConfig. These are pure renames at every call site. compressEnabled is true with the video config only in the compress branch, and false with null elsewhere, exactly as before. The ordering comment about building PickerOptions only after the optional setVideoOptions call still has to hold.

Some edge cases need care. Overload resolution depends on ResultCallback and MediaUploadHandler.StatusListener being distinct types. If some object implemented both, a call would be ambiguous, which is worth a look. I also need to confirm that launchMediaPicker accepts a ResultCallback in that argument position; the handler probably implements it. The new path still allows video selection, and those files are returned uncompressed. The caller has to cope with that or pass a small maxCount. Scene id and name go into UsageScene unchecked, as in the existing overload.

A test should check several things. The new overload invokes the callback with the picker's MediaFileList and constructs no MediaUploadHandler. The options it builds carry the caller's scene, the caller's maxCount, and crop enabled. For the existing paths, launchPicker with compress true must give the handler compressEnabled true and the same MediaConfig that the picker receives. With compress false, and in the upload variant of launchPickerForScene, the handler must get compressEnabled false and null options.